TemplateCategoryView's horizontal tab scrolling still relies on the DensityUtils2 helper only to turn 72dp into pixels. The view should compute that scroll offset itself, so it no longer needs DensityUtils2 and scrolls exactly as it does now.

Right now toScrollOffset multiplies the index by DensityUtils2.dpToPx(getContext(), 72), casts the result to int, and subtracts templateList.computeHorizontalScrollOffset(). That call is the only reason the quanodor.DensityUtils2 import is there. DensityUtils is also imported, but I won't count on it having a matching float helper. The simplest fix is to inline the conversion as 72f * getResources().getDisplayMetrics().density. I keep the math in float and cast only once at the end, so the value should stay the same, provided DensityUtils2.dpToPx returns the plain density product. I should confirm that rather than assume it.

Once that's done I remove the import. I'll look through the rest of the file to be sure it has no other DensityUtils2 calls. Whether DensityUtils2 can be deleted entirely depends on callers in other files, which I still need to check. A test should verify that toScrollOffset for a given index and scroll position yields index × 72 × density, truncated to an int, minus the current scroll offset. It should cover density 1.0 and also a fractional density such as 2.75.